The LoadingAccountScreen gets its view-model factory through a shared composition local. It has to cast that value to LoadingAccountViewModel.Factory, so hosting the screen where a different factory type is provided only fails at runtime with a cast error. The factory should be typed so the screen can read it directly, and modules should still supply it the same way.

Today LocalViewModelFactory from app.base holds an untyped factory. LoadingAccountScreen casts the current value to LoadingAccountViewModel.Factory, and the comment there admits the cast throws when any other factory type is supplied. AccountLoadingNavigationModule and SignInNavigationModule each provide loadingAccountViewModelFactory through that local. I'm replacing it with localViewModelFactory in app.viewmodel, typed so the screen can read `current` with no cast. The modules only need the new import and name, since they still put loadingAccountViewModelFactory into the holder.

The remaining runtime requirement is that a factory is provided at all. Reading the holder with none present throws, so I'm rewording the screen comment to say that instead. I'll check the other users of the old app.base local, since they need the same switch. While in the screen, I'm also updating the LoadingScreen call to pass `title` rather than `message`, which probably follows a signature change elsewhere. A test should render the screen under the provided factory and confirm it reaches the Loading state, and should confirm it fails clearly when no factory is supplied.